In the video trim screen, the step buttons can push the trim handles past each other. Stepping the end back clamps only at 0, so the end can drop below the selected start. Stepping the start forward has no upper bound, so the start can pass the end. Both should stop at the other handle so the range stays valid. Two small leaks should also go: a metadata retriever that is never released, and an FFmpeg log callback left registered after the view is destroyed.

Today the step-back-end handler in VideoTrimFragment2 computes the new end as end minus stepMs when end is greater than stepMs, and otherwise uses 0. It never looks at getSelectedMinValue, so with a start of 4000, an end of 6000 and a large step, the end drops below the start. The step-forward-start handler calls setStartPosition with start plus stepMs and no cap at all. The fix is to clamp each step against the opposite handle: the end falls back to the selected min, and the start goes through Math.min against the selected max. Clamping inside setStartPosition or setEndPosition is another option, but those setters probably serve other callers such as drags or restored state. Those callers still need a look, so I keep the bound at the two step handlers. TrimVideoFragment has the same two step handlers and needs the identical clamp, so both screens behave the same.

The edge cases are a step that lands exactly on the other handle and the old example of start 0, end 3000, step 5000, which must still give 0. Equal start and end are allowed to result. Whether that zero-length range is acceptable downstream still needs checking in the setters.

Apart from that, the MediaMetadataRetriever read after export is never released. I release it right after reading width and height, inside its own try/catch so a failure there doesn't stop the flow. In onDestroyView I call Config.enableLogCallback(null) so FFmpeg stops logging into a dead fragment. Tests should pin down that both step directions stop at the other handle, including the equal case.